The signature service exposes only a combined signature list and count. The edit screens need the user's handwritten signatures and the stamps kept apart, both as observable data and as one-off queries. Without that they cannot show or choose each kind on its own.

Today SignatureInfoManager implements DbEntityDao with the generic entity list, a live count and an insert delegated to signatureInfoDao. Nothing separates the user's handwritten signatures (app_signs) from the stamps (app_stamp). The interface is gaining four methods for this: live-data and synchronous getters for local stamps and for remote stamps. The manager has to implement them or it will not compile. The Room-side DAO probably already has observeSignSignatures, observeStampSignatures, getSignSignatures and getStampSignatures, but I still need to check their return types.

I keep the manager a thin delegate rather than filtering getDbEntityList in memory. That way the query split stays in SQL and the LiveData updates on table changes. The naming does not line up: "local" maps to sign signatures and "remote" maps to stamp signatures, and the interface doc comments pin that down. The Kotlin overrides return MutableList, which matches the Java List. A test should insert one of each kind and check that each query and each LiveData returns only its own kind.